The workflow organization adapters hard-code their ID delimiters and prefixes as raw string literals scattered through the code: ";" between multiple IDs, "/" between a user and the org they belong to, "~" between agent user IDs, "U_" marking a user ID, and "D" for the department tree type. Each relation class repeats these literals too. That makes the ID format hard to read, easy to get subtly wrong, and risky to change, since one missed spot would break parsing. The format should be defined once and used consistently, with today's behaviour and output kept exactly as they are.

Right now the organization adapter parses and builds composite ID strings with literals inline. removeNotExitsOrg, the dept lookups, the authorId expansion, getSubDeptIdById, getNameByIds and the dataId lookup all split on ";" and join back with ";". getNameByIds and orgIsExits split each entry on "/" to separate the user part from the org it belongs to. getUserName checks startsWith("U_"), then splits and rejoins on "~". getOrgName maps the "S" type to "D" before choosing a tree. One method also does orgId.replaceAll(";", ",") before a comma join. The relation classes (Subordinate, Subordinates, HigherLeader, HigherLeaders, DeptLiaison, Leaderhip) build and take apart the same "user/org" shape with their own "/" literals, and SelectUserAdapter repeats the "S"-to-"D" mapping.

The problem is not a wrong result today. The same protocol is spelled out by hand in many places, so the reader has to work out that ";" here and ";" there mean the same thing. A future change to any separator would have to hit every copy. I want the separator, the subjection marker, the agent separator, the user prefix and the department type each to have one name that all these classes share. They probably belong on the common base type, since both WorkflowBaseAdapther subclasses and RelationAdapter subclasses need them. I still need to check where that shared definition actually lives before I rely on it.

I'm not adding a helper such as a "splitIds" method. It's tempting, because the Splitter/omitEmptyStrings/splitToList chain repeats, but the call sites differ: some use skipNulls, some use trimResults, one goes through replaceAll. Folding them into one helper would risk quietly changing behaviour. Swapping the literal for a named value keeps every call exactly as it behaves now, so the change is mechanical and easy to review.

There are type constraints to respect. replaceAll and startsWith need Strings, so the ID separator and the user prefix must be String constants, not chars. The department type feeds a String variable passed to getTree, so it must be a String too. replaceAll treats its first argument as a regex. ";" has no special meaning there, so behaviour holds, but if the separator ever became something like "|" or "." that call would break. I'll leave it as it is but keep it in mind. I'm deliberately leaving some literals alone: "S" as an input type, "_" in Splitter.on("_") and indexOf('_'), "," in the comma join, and the manage-user codes "C", "I", "F". These are either a different concern or only partly tied to the prefix. For example, getUserName's indexOf('_') check is close to the user prefix but isn't the same value, so I won't fold it in.

Every place that uses these formats has to change together, or one side would end up spelling the value differently from the other. That means the relation classes that join user and org IDs with "/" and the ones that split on it. Both getTree callers that map "S" also need the same treatment.

Tests should pin down that output strings are byte-for-byte unchanged. removeNotExitsOrg should keep existing ";"-separated IDs and drop missing ones. getNameByIds should handle both a plain ID and a "user/org" pair. getUserName should split and rejoin agent IDs on "~" and return empty for a non-user ID that contains an underscore. getOrgName should resolve an "S_" ID through the department tree. The relation classes should still emit "userFixId/orgFixId", and Subordinates should still parse that shape back correctly.